Fragments get their status, error and success-message observers by calling factory-style getters. Each call probably builds a new observer, so nothing keeps one fragment's handler stable. Each fragment should use one shared observer of each kind, so messages are handled once and registration is predictable.

In onViewCreated, this fragment subscribes statusLiveData, errorLiveData and successMessageLiveData through getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(), with viewLifecycleOwner as owner. The other fragments make the same calls in onCreate with the fragment itself as owner. I expect the base fragment's getters to return a fresh Observer on every call. That gives the observer no identity. LiveData cannot tell a repeat registration from a new one, and nothing can later remove a specific observer. I'll expose each observer as a property held once per fragment instance, and point every call site at it. A property keeps the call sites simple and makes the single instance explicit, which a cached getter would not.

The base class probably needs to drop the old get-functions, because a Kotlin property with the same name would clash with them on the JVM. Every remaining caller across the project then has to move over.

There is one edge case. This fragment observes with viewLifecycleOwner, so on view recreation the old owner is destroyed and the observer is detached before being added again. If the same instance were ever observed with two different live owners, LiveData would throw.

A test should check that the observer is the same instance across calls. It should also check that after the view is recreated, one status emission is handled exactly once.